The coroutine and callback classes return and pass an unclear value, ye.x_2.a, where Kotlin's unit result is meant. Readers cannot tell that these calls produce nothing meaningful. They should use the standard Kotlin unit value so the intent is plain, with behaviour unchanged.

In ShowTrendingCoroutine, invoke builds the coroutine through create and calls invokeSuspend with ye.x_2.a as the initial result. invokeSuspend makes the fl_now_trending view visible and returns ye.x_2.a again. That name says nothing about what it is. From how it is used, as the value handed back by Function0 and Function2 implementations and as the seed result for invokeSuspend, it is probably the Unit singleton. I would rather reference kotlin.Unit.INSTANCE directly than keep a local alias or add a wrapper constant, because Unit.INSTANCE is what any reader of Kotlin-targeted code expects. Before relying on that, I need to confirm that ye.x_2.a really is that instance. Otherwise callers that compare against it would see a different object.

The same substitution has to reach every place that uses the old name. That includes ShowFragmentCoroutine, the supplier classes, and LoginTokenCallback's early returns. It also covers the comments that mention ye.x_2.a. The click listeners carry similar unclear iterator and font helpers, which I am switching to getIndices and ResourcesCompat.getFont. A test should check two things: invoke returns Unit.INSTANCE, and the trending view ends up VISIBLE when the layout contains it.